Two problems show up in the settings screens. When the shared list moves from settings to info, the wrong commands are sometimes left on it, because telling the two screens apart by title does not work reliably. Also, the exit-delay value typed in the settings form is used as milliseconds, but users expect seconds, so a value like 300 gives an almost instant exit. The alert object should also exist from startup.

Before the shared list is reused, the code reads its old title and compares it with `==` against a title decoded from the string table. The decode probably builds a new String each time, so that identity check is almost always false. The settings-specific commands (new entry, edit, delete) then stay on the list and the wrong branch runs. I switch to a by-value comparison through `FieldAccessors.isEqual`, not `equals` on `oldTitle`, because the title read back may be null and the helper presumably handles that. I still need to check that it treats null the way I expect.

For the exit delay, an empty field gets a three-character default before parsing, and the parse result is stored straight into `exitDelay`, which is initialised to 300000L and clearly meant as milliseconds. I treat the input as seconds. The parse fallback becomes 300L and the result is multiplied by 1000L, so a bad entry still gives the same 300000 ms as the initial value. Very large inputs could overflow the long when multiplied, which is an accepted edge. I also need to check whatever pre-fills or saves this field, so that it shows and stores seconds and does not round-trip milliseconds and multiply them again.

I create `alert = new Alert(null)` in the same initialisation block as the other defaults, so code that shows an alert probably no longer meets a null. Tests should check that entering 5 gives 5000 ms, that empty or invalid input gives 300000 ms, and that switching between the settings and info lists removes the right command set.